The map screen and its tests read coordinates and drive the map through unclear one-letter members: a marker's position is `a()`, latitude is `a`, longitude is `b_3`, and the camera moves through `map.a(...)`. This makes the code hard to read and review, and mistakes easy to miss. The map code and the address tests should use the readable Maps API names (`getPosition()`, `latitude`, `longitude`, `moveCamera`, and similar) while behaving exactly as before.

Right now `moveCamera` in ActivityGoogleMap fills `CameraPosition.Builder` by assigning the fields `a` and `b`. It moves the camera with `map.a(...)` and implements an anonymous `GoogleMap.d` whose `a()` method zooms to the user's location at level 20. It then registers that listener by hand through `map.a.a(new t(...))`, wrapping a `RemoteException` in `RuntimeRemoteException`. It calls `map.c()` and `map.d()` to turn on and read the user's location. I want the named calls instead: `target`/`zoom` on the builder, `moveCamera`, `OnMyLocationButtonClickListener.onMyLocationButtonClick`, `setOnMyLocationButtonClickListener`, `setMyLocationEnabled(true)` and `getMyLocation()`. The hand-written delegate registration and its imports then go away. I'm keeping the behavior the same: the listener still returns false on a NullPointerException and leaves the camera alone, and a SecurityException is still only logged after the camera move. `map.b()` and `getUiSettings().a(false)` keep their unclear names for now.

The address tests have to follow, because they read `camera.target.a` and `markers.get(i).a().b_3`. They become `camera.target.latitude` and `getPosition().latitude`/`longitude`. The expected values stay the same: 35.7 for the camera target, 35.7/51.4 for the single marker, 51.42 for the second order marker, and hues 32 and 224. The map class the tests inspect probably needs matching accessors, which still needs a look. The tests should show that only names change and the coordinates are untouched.